The loyalty notifications repository no longer fits the current DataComponent and DataComponentWorkerHandler API. It still uses the old argument names: workerFactory, id, fetchDataResultWorker, cacheWorker, earlyValueWorker, earlyErrorWorker, userCacheKey, and the old cache-duration names. It needs to build against the renamed API the other loyalty repositories now use, and it should behave the same as before: same cache key, same infinite durations, same fetch and mapping.

Today the function builds a DataComponentWorkerHandler whose factory creates one DataComponent per LoyaltyCursor request. The worker is named from the request. One Cache is passed into both cache slots, caching is enabled under the key "LoyaltyNotificationsRepository" with Infinite durations, and the fetcher calls service.getLoyaltyNotifications(request.value) and maps the result with mapLoyaltyNotificationListResponse. All of that is written with argument names that the foundation data classes appear to have renamed. The comparison-charts, bet-list and challenge-configuration repositories are being moved to workerCreator, name, levelOneCache, levelTwoCache, dataCacheInfo with cacheKey, level1CacheDuration and level2CacheDuration, and dataFetcher. That rename is what breaks this file.

The plan is a straight rename with no change in behaviour. I keep the same cache object in both levels, the same key and the same Infinite durations, and the handler name stays "LoyaltyNotificationsRepository WorkerHandler". The lambdas passed to dsDataComponentFetcher's parameters become positional, as in the sibling files, so the call no longer depends on whatever those parameters are now named.

I also add @file:JvmName("LoyaltyNotificationsRepositoryKt"). A new unread-count repository is going into the same package, and pinning the facade class name keeps it stable for any Java or reflective callers, which still need checking. Anything else that calls the old names should be checked as well.

A test should pin down three things. First, a given cursor produces a worker that calls getLoyaltyNotifications with cursor.value. Second, its result goes through the existing mapper. Third, caching stays under the same key and the same durations.